When a user changes their phone number and enters a valid OTP, the screen's observer builds its own result holder, launches the number update on the view model's scope on an IO dispatcher, and passes in internal view-model state such as the phone number and verified OTP. UI code should not own background work or wire up view-model internals. The view model should start the number update and hand back something observable. The fragment then only observes it. Nothing the user sees should change.

Today, when the OTP check resource is a Success with isValidOtp, OtpCheckObserver creates a MutableLiveData<Resource<Boolean>>. Inside with(fragment.editProfileViewModel) it checks that phoneNumber is non-null and contactId is not negative. It then launches a coroutine on viewModelScope with Dispatchers.IO that calls verifyOtpWhenChangingNumber with phoneNumber!!, verifiedOtp!! and that live data, and observes the live data with OtpVerifiedObserver on the view lifecycle. So a UI class picks the dispatcher, starts the job and threads the view model's own state back into it. AddPhoneNumberClickListener has the same shape for adding a number. I'm moving that one onto the view model's addAdditionalNumber at the same time.

The fix is to have the view model expose an update call that returns the LiveData itself. It can read phoneNumber and verifiedOtp from its own fields and launch on its own scope. The observer then just observes the result with OtpVerifiedObserver on fragment.viewLifecycleOwner. I'm keeping the requireNotNull and require(contactId >= 0) guards in the observer, so a missing number or an unset contact id still fails before any work starts. Once no UI class uses them, the MutableLiveData, viewModelScope, launch and Dispatchers imports go away.

Some things still need a check. The old code forced IO for the update, so I need to confirm the view-model method runs the repository call off the main thread. Probably the repository flow already handles that. The old call site also asserted verifiedOtp with !!, and that assumption now moves into the view model. A test should cover three things. A valid OTP starts exactly one update and delivers its result to OtpVerifiedObserver. An invalid OTP starts no update and leaves the input editable. A null number or a negative contactId still throws.